The TrendRenderer draw parameters have misleading names. The one called width is really half a cell, used as the circle centre offset, and startX is the full cell size. MainRenderer even calls gapX "swap". Anyone adding or adjusting a road renderer misreads the geometry. The names should say what the values mean, with no change to the drawing.

In SmallRenderer, draw takes width and startX. Width is really half a cell. It is added to x and y to find the disc centre, and the radius is width - 2. Other renderers use startX as the whole cell edge. CockroachRenderer draws its line to x + startX - gap, MainHighLightRenderer draws a rect of startX, and PearlRenderer uses startX for text sizing. So width is half a cell and startX is the cell size. I'll rename them halfCell and cellSize in the TrendRenderer interface. I'll also fix MainRenderer's "swap" to gapX so every implementation agrees.

This is a pure rename. Java doesn't bind parameters by name, so callers passing positional arguments are unaffected. Each implementation and its comments still need updating to avoid stale wording, including this class's Javadoc about the disc radius. The arithmetic stays identical: the centre is x + halfCell and the radius is halfCell - 2. A test would only need to confirm that the drawCircle arguments are the same for a given input.